On tablets whose setup turns the top bar off, the segmented top menu comes back as soon as someone uses search, either after submitting a query or after closing the search field. The left-menu toggle icon also reappears after a search, even when the left menu is switched off, and it stays visible while the search field is open. After a search, the action bar should return to exactly what the app's setup configured.

When search opens, the action bar code hides the logo but sets `actionToggleIV` to VISIBLE. When the search view collapses after a query, and again in `onClose`, it hides the search spinner and unconditionally sets the toggle to VISIBLE. On tablets it also sets `actionSegmentedGroup` to VISIBLE, and on phones it sets the logo to VISIBLE. These restore paths ignore the setup flags. The app probably sets `CoreConstant.ShowTopMenu` and `CoreConstant.ShowLeftMenu` at start-up, and the first screen respects them. A search then undoes that, so a tablet with the top bar turned off suddenly shows the segments.

The fix that fits best is to restore visibility from those same flags at both restore points, not to hard-code VISIBLE. Remembering the pre-search visibility would also work, but it adds state. The flags are already the source of truth. While the search field is open, I hide the toggle outright. It makes no sense to show a toggle for a menu that may be disabled, and the search field needs the room anyway. I leave the phone branch, which shows the logo, alone. Both restore paths must change together, because a user can leave search either by submitting or by closing. Fixing only one would leave the bug in the other.

A test should run in a tablet configuration with `ShowTopMenu` false and launch the magazine activity. It should check that the segments start GONE, open the search view, submit a query, and check that the segments are still GONE. A similar check for the close path and for `ShowLeftMenu` with the toggle would be worth adding.